The text-colour listener for PhotoCollageActivity implements the colour-picker callback through the single-letter types `s` and `k` and two overloads both named `a`. It should use the picker's readable dialog and listener API, so the project builds against it and cancel and confirm are easy to tell apart.

Today TextColorListener2 implements `yuku.ambilwarna.s`. It has one `a(k dialog)` that does nothing and one `a(k dialog, int color)` that passes the colour to `activity.textEditor.setTextColor`. The only thing telling cancel apart from OK is the argument count. The names `s` and `k` are unclear, and probably they no longer match the colour-picker API the project uses, which names things AmbilWarnaDialog and its nested OnAmbilWarnaListener with onOk and onCancel. I will import those two types, implement OnAmbilWarnaListener, and rename the two methods to onCancel and onOk. Both bodies stay as they are.

The other listeners that implement `s` need the same switch, or the build breaks: the shadow and background listeners and the text listeners for other activities. Any code that creates these listeners and passes them to the dialog also needs a look, because it probably refers to `k` as well. A test should check that confirming a colour sets the text colour on textEditor and that cancelling leaves it unchanged.